Calling tpacall on an endpoint throws ArithmeticException (division by zero) when the client manager was started through an overload that does not take a max-connection count. An endpoint started that way should still work and send its calls over a single pooled connection rather than failing on the first asynchronous call.

Right now expectedMaxConnection starts at 0, and tpacall picks its pooled connection with seq.increment() % expectedMaxConnection. The comment there already admits that the value stays 0 until a startClientManager overload that takes maxConnection has run, and that the modulo then throws ArithmeticException. So any endpoint started through another path breaks on its first call. The cause is simply a zero divisor used as the default.

I could guard the modulo inside tpacall, but that patches only one caller, and the field would still say "zero connections." I'd rather make the default 1. A single pooled connection is probably what those other overloads really mean, and every index then comes out 0. The overloads that take maxConnection still set their own value. I also need to rewrite the comment so it no longer describes the exception. It is probably worth checking whether anything else reads expectedMaxConnection and treats 0 specially. A test should start the client manager without maxConnection, make several tpacall calls, and confirm that none of them throws.